The Hilt base classes for our fragments build their component context and layout-inflater wrapper by constructing the wrapper type themselves. They also read the get-context flag through a helper whose name doesn't say what it checks. That ties every fragment to one wrapper implementation and to an unclear flag lookup. The fragments should let the Hilt fragment manager decide which context wrapper to create, and they should read the documented get-context fix flag. This needs to be consistent across all Hilt fragment base classes, the FAQ details bottom sheet included.

Right now Hilt_FaqDetailsBottomSheetFragment stores componentContext as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in the lazy init block and again in onGetLayoutInflater, where the base bottom-sheet inflater is cloned around a fresh wrapper. hasBaseContext comes from flags.DrawResult.hasBaseContext, a name that doesn't tell me what is being decided. Because each fragment constructs the concrete wrapper itself, the choice of wrapper can't move into one place, and the fragments can't follow the framework's own factory.

I'll widen the field and the local in onAttach(Activity) to android.content.ContextWrapper. Both creation sites will call FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater, and hasBaseContext will read FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer the factory over keeping the concrete type and only renaming the flag, because the widened type is what lets the manager return whatever wrapper it picks. The onAttach check only needs findActivity on the stored wrapper, so a plain ContextWrapper is enough there. I keep the create-once-and-never-replace rule: componentContext is set only while it is null. The reattach-to-a-different-activity failure should keep working, since it compares against that first instance. The inflater in this class still starts from super.onGetLayoutInflater, unlike the AbsFragment-based siblings.

The same edit has to land in the other Hilt_ fragment bases (ScanGallery, EditAvatar, Faq, and others). Hilt_FaqFragment also changes its injector cast, and any other field or cast typed as FragmentContextWrapper still needs a look. The ViewComponentManager import may become unused here. A test should attach the bottom sheet and check three things: getContext and inflated views resolve to the wrapper, the wrapper is the same instance across calls, and attaching to a second activity still fails the "onAttach called multiple times" check.